Our Robolectric screen tests each wait for asynchronous stub-server replies in their own way. Some use a static idle-until helper from ContentTestSupport, which takes a label. ShareActivityTest keeps its own private copy that idles the main looper, sleeps, and fails with a generic message. Login in InfoFeedbackActivityTest also goes through ContentTestSupport. The waiting logic should be consolidated into one shared place so the tests behave the same way. Each test should still say which wait timed out, in its own words.

Right now AboutUsActivityTest waits with ContentTestSupport.idleUntil, passing a label and a condition. That helper probably fails internally when the condition never holds. ShareActivityTest has a private idleUntil that loops 300 times: it idles the main looper, checks a Callable, sleeps 20 ms, and finally calls fail("no reply delivered"). These are two copies of one loop, and they report failure differently.

My plan is to have a single helper, Screens.idleUntil, that takes only the condition and returns whether it ever became true. Each call site wraps it in assertTrue with its existing label, such as "update row" or "install intent". Returning a boolean keeps the helper free of JUnit, so the label and the assertion stay visible in the test. For AboutUsActivityTest this means swapping the static import for a Screens import and rewriting both waits. The install-intent lambda stays as it is: it drains getNextStartedActivity, skips the storage-permission request that starts first, and captures the ACTION_VIEW intent.

Other tests need the same treatment: SkincareActivityTest, MyMessageActivityTest, InfoFeedbackActivityTest, and ShareActivityTest. In ShareActivityTest the private helper goes away along with its now-unused fail, Looper and Callable imports. InfoFeedbackActivityTest still logs in through ContentTestSupport, so I'll move it to RecStubUser.login and read userId from it. Anything else still using ContentTestSupport needs a look before that class can go. The helper's loop bound and interval need to stay generous enough for the stub server's worker-thread replies. These tests themselves are what pin that down.